The click handler for the third Shekarestan tab (selected posts, only in the payamak category) still calls activity helpers that no longer match how the other tab handlers now talk to the news list activity. It should behave like its sibling tabs so highlighting, list loading and the action view's slide state stay consistent.

Right now, when this tab is not already selected (emptyResult is false), the handler moves the nav indicator to the clicked view and clears the highlight on the parents of shekarestanAll, shekarestanTopics and shekarestanFavorites. Then, only for category_payamak, it shows the favorites view and sets filtered to true. If slideOffset is nonzero, it slides the action view up by slideOffset + 2 over 200; it then calls checkActionViewVisibility in either case. The first, second and fourth tab handlers are moving to highlightView(v), to static NewsListActivity helpers that take the activity, and to setting slideOffset to 0 after the slide. This tab should follow the same pattern: highlightView, NewsListActivity.loadSelectedPosts(activity), and a direct reset of slideOffset. Writing the reset inline rather than keeping a separate visibility check matches the siblings. I still need to confirm that the old check did not do more than that reset.

Edge cases: when slideOffset is already 0 there is no slide, and resetting it again does nothing. Unlike the other tabs, non-payamak categories have no else branch here, so only the flags change. Tests should check that a payamak click with a nonzero offset slides the view and leaves slideOffset at 0, and that a second click with emptyResult set leaves the highlights alone.